The static fields on HomeActivity that hold the full-screen ad choice are misleadingly named. lastQuery holds the package name of the first not-yet-installed app from the feed's FULL SCREEN ADS group. lastSearch holds that app's image address. The instance field currentUrl holds the downloaded feed JSON, not a URL. Anyone reading LoadAppsTask, FullScreenAd, DownloadAdListener or the tests has to work out what these fields mean. I want them renamed so the names say what they hold. Behaviour should stay exactly as it is, and every user and test should read the same values as before.

Today LoadAppsTask fetches the feed with HttpFetcher.fetch and stores the response body in activity.currentUrl. It then parses that string into activity.jsonApps. After sorting the groups, it walks appListCache and stops at the first package that AppUtils.isPackageInstalled reports as missing. For that entry it sets HomeActivity.lastSearch to the item's getAppName() value and HomeActivity.lastQuery to its package name. FullScreenAd loads lastSearch with Picasso when it is non-null, so in practice that value is an image address. DownloadAdListener opens the store page for lastQuery, and falls back to a bundled app when it is null. The names lastSearch, lastQuery and currentUrl describe none of this.

The fix is a plain rename. lastQuery becomes fullScreenAdPackage, lastSearch becomes fullScreenAdImage, and currentUrl becomes fetchedJson. I keep the fields' types, their static or instance nature, and their visibility. Tests assign and reset them directly, so they must stay accessible.

I considered a deeper cleanup. The value stored in fullScreenAdImage comes from getAppName(), and parseAppInfo apparently maps the feed's image key into the appName slot. The test expects "app-com.example.ad2" there. Changing that mapping would change behaviour and touch parsing that other screens may rely on, so I leave it alone. I also keep the static fields instead of passing the choice through an Intent, because that would be a redesign rather than a rename.

Everything that references the old names has to change together, or the build breaks. That covers HomeActivity's declarations, LoadAppsTask's assignment and parse, FullScreenAd's Picasso branch and its header comment, and DownloadAdListener's lookup and Javadoc. In the tests, LoadAppsTaskTest, FullScreenAdTest and CatalogueTest reset or assert these fields in setUp and in their bodies. I should also search the rest of the project for any remaining uses of the old names, including in comments. The comments in LoadAppsTask about a failed fetch leaving the field at its previous value still hold, so I only update the name in them. That quirk stays as it is and is out of scope here.

The tests do not need new behaviour, only the new names. feedFillsHomeLists should still show that the served feed puts com.example.ad1 in fullScreenAdPackage and the icon address in fullScreenAdImage. groupsAreSortedIntoTheirLists sets fetchedJson directly. Because com.example.ad1 is installed, it should still show that fullScreenAdPackage is the first not-installed entry, com.example.ad2, and that its image value is "app-com.example.ad2". The CatalogueTest case should still find fullScreenAdPackage null after an empty feed, whether online or offline. FullScreenAdTest's bundled-app fallback should still trigger when the field is null. With identical assertions under the new names, these tests show that the rename changed nothing observable.